In a group chat, every incoming bubble looks the same, so nobody can tell who sent which message. Group messages should show the sender's name above the bubble. The friend name is preferred, and the sender's ID is the fallback when no name is known. One-to-one chats should stay unlabelled.

Today `getBubbleView` in `Message` does three things. It hides the system-message view, shows the left or right panel depending on `isSelf()`, and returns the matching bubble layout. It never touches the holder's sender label. Nothing in the bubble says who sent the message, and that matters once a conversation has more than two people. The conversation type is available from the `TIMMessage` through `getConversation().getType()`. I compare it against `TIMConversationType.Group` and guard against a null conversation so a detached message doesn't crash. Doing this here, not in the adapter, keeps all the per-bubble visibility decisions in one place.

For the label text I look the sender up with `FriendDataStructure.getInstance().getFriendName(getSender())`. If that returns an empty string, I show `getSender()` instead. This assumes the lookup never returns null, which still needs a look. The label's visibility is set explicitly both ways, so a recycled view that showed a name in a group doesn't leak it into a C2C chat.

The holder needs a `sender` TextView, so the chat item layout and `ChatAdapter.ViewHolder` probably have to change as well. A test should check three cases: a group message shows the friend name, an unknown sender shows the raw ID, and a C2C message keeps the label hidden.